Calls that open the shared "preferences" file in DetailsInput pass a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. The calls should state their intent by name so the access mode is clear, consistent across the app and harder to get wrong.

DetailsInput opens the "preferences" file twice: once when it fills nameInput and the other fields, and once in writeDetailsPrefs when it saves them. Both calls pass the literal 0 as the mode. A comment above the read ("Mode 0 is private") is the only hint of what that number means. The value is correct, but it is a magic number. The same pattern probably runs through PrePaidInput, AccountInput, PersonalDetails, MyCursorAdapter, MyApp and NewFavouriteJourney, so I want them all to spell the mode the same way.

Inside an Activity I can write MODE_PRIVATE directly, because it is inherited from Context. Classes that only hold a context reference use Context.MODE_PRIVATE. That constant's value is 0, so nothing changes at runtime. The file name, the keys and the read and write order all stay as they are. No new test is needed. An existing round-trip test, or a manual check that saved details reload, should still pass.